The second medium-size home-screen widget has fallen behind the rest of the app. It still refers to older names for the controller load and error callbacks, the dimension and running-activity helpers, the competition logo accessor and the widget-resize broadcast. It needs to build and behave against the current APIs, the same way the small, large and first medium widgets are being brought up to date. Resizing or refreshing should still reload fixtures. Team names, logos, the competition image and the launch behaviour should look and act as they do today.

Today this widget's update service wires a load listener and an error listener into the match list loading. The error path hides the spinner and shows the error message. The load path, in `onLoaded`, checks whether `fixtureLoader` is null and, if so, hides the spinner and returns. The receive handler starts the update service when the action is "REFRESH" or the app-widget options-update action. The fixture view draws team short names into bitmaps at size 35 in Bebas Neue, cached by name in `BitmapCache`. It loads home, away and competition logos into slots 1 to 3, asks the server for a sized image only in slot 4, and checks whether `MainActivity` is running before building a launch intent.

The trouble is that the project's shared pieces have been renamed underneath it. The controller callbacks are now `ErrorCallback` and `ControllerCallback`, and the success method is `onSuccess` rather than `onLoaded`. The dimension helper now lives in `BitmapUtils`, and the running-activity check is `AppUtils.isActivityRunning`. The fixture controller exposes `getCompetitionImageUrl`. The sibling widgets are being switched to compare against `ACTION_APPWIDGET_OPTIONS_CHANGED`. I'm updating those widgets in the same pass: small, large and the first medium. This one has to match them, or the module won't build and the widgets will drift apart in behaviour.

For the text bitmaps, I could keep calling `renderTextBitmap` here, wherever that currently resolves. But the small widget is being pointed at `AppWidgetProviderMedium1.createTextBitmap` with the same arguments, and the first medium widget uses that same method for its own names. Routing this widget through the same call keeps a single renderer for all widgets, so a font or sizing fix lands everywhere at once. Before removing anything, I still need to check whether `renderTextBitmap` has other callers. I'll keep the arguments identical: black colour, size 35, the same font path. That keeps the cached bitmaps consistent, because the cache key is the short name alone and whichever widget renders a name first wins.

The renames must keep the behaviour the same. The body of the success callback stays as it is, including the early return when `fixtureLoader` is null that hides the spinner. The error lambda still hides the spinner and shows `e.getMessage()`. It's worth a look at whether `ControllerCallback` declares anything beyond `onSuccess`, because an anonymous class would then need to override more. The slot 4 URL still uses 50 for height and 80 for width in dp, converted to pixels. Only the helper's home changes, so I should confirm `BitmapUtils.dpToPx` returns the same units `DimensionUtils.dpToPx` did.

The broadcast check matters most at runtime. If the constant names a different action string than the platform actually sends on resize, resizing will silently stop triggering a reload. It would not crash; the widget would just keep its old layout data. I'll make sure the new constant is the one the launcher delivers when options change. I'll also confirm the manifest's intent filter for this provider lists that same action, since that probably decides whether the broadcast arrives at all.

A test should pin several behaviours. A "REFRESH" intent and an options-changed intent each start the update service. A successful load with a null `fixtureLoader` hides progress without touching the views. An error callback shows the message. Slot 3 gets the competition image URL. Slot 4's request URL carries the h and w query parameters. `buildLaunchIntent` picks its branch based on `AppUtils.isActivityRunning(MainActivity.class)`. A build of the whole widget package is the first gate.